Route and data serializers such as the new-loan route build their readers and writers from whatever `beginStructure` returns, and not all of them do it the same way. Every serializer should read and write through a `CompositeDecoder` or `CompositeEncoder` wrapped around that structure, so element reads, writes and default handling behave the same everywhere.

Today the `deserialize` of `AppRoute$NewLoan` takes `decoder.beginStructure(descriptor)` and uses the result directly as its `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` for its `CompositeEncoder`. The element loop, the `seenMask` bookkeeping and `endStructure` all run against that raw object. I want `CompositeDecoder` and `CompositeEncoder` to wrap the structure that `beginStructure` returns, and each serializer to build that wrapper itself. I could instead change what `beginStructure` returns, but that would probably touch every Decoder and Encoder implementation. Wrapping at the call site leaves them alone. The code after construction, including the `lazySerializers` lookup and the element calls, stays as it is.

The same edit has to go into the other serializers: `OptimizeRouteResponse`, `RefinanceRequest`, `RefinanceQuote`, `EarningsMonth`, `EarningsProjection`, `EarningsGroup`, and the `CollectorCash` and `EditClient` routes. Several of them call a method named only `b`, whose role is unclear. I'll switch those to `beginStructure` explicitly. The wrapper has to forward `endStructure` and the element calls, or nothing gets flushed. Tests should check that a `NewLoan` survives a round trip, that a missing required field still fails on decode, and that default-valued fields are still skipped unless the encoder asks for defaults.